Each motion extract a driver's trip uploads should say whose trip it is and when it was measured. Today the collector records the motion counts but does not stamp them with the driver's id or the time of the sample. Without those, the server cannot attribute or order the samples.

The constructor of MotionSensorCollector stores driverId on the collector itself, but motionEntry, the object whose fields end up in the upload, never receives it. processSamples rotates the latest acceleration through the 3x3 matrix r and updates the entry, but it never records when that happened. So the driver and time fields probably go out empty or default, even though the moving-sample count is right.

The fix is to copy driverId into motionEntry once, in the constructor, because it never changes. The timestamp is set from System.currentTimeMillis() at the start of every processSamples call, so it reflects the latest sample. I could instead stamp it when the upload is built, but that code lives elsewhere, and doing it at sample time keeps the entry complete on its own. I still need to check that the serialiser writes these fields as "driver_id" and "timestamp". A Robolectric test should run 300 SampleTask iterations against a local /motion endpoint. It should assert that driver_id is "driver-7", that timestamp is no earlier than the test's start, and that the count is 300 for a braking reading and 0 for a phone lying still.